The coroutine that runs the "no internet" callback after a failed connectivity check for the all-download chain is named as if it handled download completion. That misleads anyone reading ConnectivityCheckCallback or debugging. It should carry a name that matches what it does.

ConnectivityCheckCallback is a Function1 over Boolean. On true it launches CreateFullChainWorkerCoroutine on the view model's scope. On false it launches a coroutine on a Main-dispatcher scope with the default start mode, and that coroutine only invokes onNoInternet. That coroutine class is called AllDownloadCompletionCoroutine, and the class's own doc comment says it runs when the connectivity check fails. The name implies a completion handler, so a reader gets the wrong idea about the false path. I'm renaming the class to AllDownloadNoInternetCoroutine and leaving its behaviour alone.

The rename has to reach every reference. That covers the constructor, the fresh instance create() builds for each start, the cast in invoke(), the construction site here, and the doc comment on ConnectivityCheckCallback. I still need to search the project for any other use of the old name. Since no behaviour changes, a test only needs to confirm that a false result still calls onNoInternet exactly once and that a true result never calls it.